The text-span helper reaches the router and the size-conversion helper through unclear, fully qualified names such as com.alibaba.android.arouter.b.a_2 and com.jess.arms.c.a_2. This makes the link-click and text-size code hard to read, and it is out of step with the rest of the project. It should use the libraries' readable entry points, and behaviour should stay exactly as it is.

I need to fix three call sites. In appendFormattedText the text size is converted with com.jess.arms.c.a_2.a(context, textSize), and the reply-name span's updateDrawState does the same with 16.0F. The link span's click handler puts the original URL into a bundle under "url" and opens "/app/CustomWebActivity" through the chain a_2.a().a(path).a(bundle).j(). I'll import ARouter and ArmsUtils. The click becomes ARouter.getInstance().build(path).with(bundle).navigation(), which matches how the same route is now opened in LiveDetailActivity and LearnExamGuideView. For the size conversion I'll call ArmsUtils.a and keep the method name as it is. It is probably the dp-to-px helper, but I won't rename it here without checking that helper first. The bundle key, the route string, the 16.0F size, the colour and the no-underline setting all stay untouched.

The classes and methods named in these calls probably change across the rest of the project at the same time. CustomWebActivity now declares @Route(path = "/app/CustomWebActivity"), so the route has a declared target. I still need to check that the ARouter annotation processing is set up for the module that holds it. A check should pin down two things. Tapping a formatted link must open the web activity with the full original URL, not the placeholder text. Reply spans and formatted text must keep the same pixel size as before.